Our Robolectric tests for the app duplicate the code that opens a screen from the navigation drawer. HomeTest has its own private helper and HistoryTest has a second copy hard-wired to the history item. Every new test class that needs the drawer would add another copy. We want one shared way for any test to pick a drawer item on an activity and wait for the UI to settle. While in the screen-walking helpers, the two tree traversals that find one shown text and list all shown texts should stop disagreeing.

Today Screen has two separate recursive walks over the view tree. find checks each shown TextView for an exact text match and descends into shown ViewGroups. texts calls collect, which skips hidden views, keeps only TextViews with non-empty text, and appends their strings in tree order. The two already differ in small ways, and any later change to visibility rules would have to be made twice. Meanwhile HomeTest.choose and HistoryTest.openHistory both cast R.id.nav_view to NavigationView, call getMenu().performIdentifierAction(item, 0), and then Screen.idle().

My plan is to have collect gather the TextViews themselves through a private shownTexts(root), and build both find and texts on it. find then returns the first view in tree order whose text equals the target, or null. Because collect drops empty-text views, find can no longer match an empty string, which is fine since no caller looks for "". Because texts keeps the same order and filter, existing assertions on subList positions should still hold. I also add a public Screen.choose(Activity, int) that does the drawer lookup, performs the menu action and idles. It takes the activity rather than a root view because the drawer id is resolved with activity.findViewById.

Next I replace the private helpers in HomeTest and HistoryTest with Screen.choose(home, ...) and drop their now-unused NavigationView imports. That means Screen takes the support design import instead. The current drawer tests already cover the navigation, the titles and the empty back stack, so keeping them passing after the swap pins down the behaviour.